The Robolectric tests carry "J" numbers, such as "J65:" in the class comments and "j65_" at the front of test method names. The numbers mean nothing to a reader and make the names harder to read. Take the prefixes out so each name and comment says plainly what it covers.

CouponShareTest has the Javadoc "J65: the seller's coupon share records…" and the test method j65_shareRecordsClaimsAndShareAgain. The prose after the number already describes the test. The other test classes follow the same pattern, for example J47 in MyCenterTest and J69 in AlbumTest. ProductDetailTest goes further and cites another number, "(J23)", inside its sentence. The numbers are unclear labels that add nothing the descriptive name does not already say.

I could rewrite the descriptions as well, but the smallest change is to drop only the "Jnn: " and "jnn_" prefixes. I keep the rest of each sentence and method name as it is and capitalise the first remaining word. Inline references such as "(J23)" have to go too, so no number is left behind. Renaming methods in JUnit 4 needs no other wiring, because @Test finds them by annotation. I still need to check that nothing, such as a build filter or script, selects tests by these names. A sweep for any leftover "J<digits>" in the test sources would confirm that none remain.